The search tab is moving to a new presenter that gets its quick access tiles and tile matches from the bookmark cache. That cache can't yet list the tiles in the order shown on the search tab, and it can't find tiles matching typed text. Without these, the search list can't show the tile grid or suggest matching tiles while the user types.

The cache can already fetch QuickAccess rows by category and country code. It has nothing that returns the currently set tiles, the CurrentlySetQuickAccess objects. The new SearchViewPresenter exposes its suggestions property as the cache's bookmarks. The AddressBarContract now types suggestions as RealmResults of CurrentlySetQuickAccess. So I need an accessor that returns those tiles sorted ascending by their "order" field, matching the search tab layout. I also need a text search for the presenter's local matches.

For the search, a match on either the url or the title should count, so the query joins two contains conditions with or(). Case.INSENSITIVE lets a user typing "Goo" find "google". That needs the io.realm.Case import. Both methods return live RealmResults, as the contract expects. A test should pin down three things. Tiles come back in ascending order. A match works on the title alone or the url alone, regardless of case. Text matching neither field gives an empty result.